The incoming work-order chat item rounds the agent avatar using a dp-to-pixel helper imported under an unclear name, u2bf, from the utilcode package. It should use the library's standard SizeUtils helper, so the code reads plainly and resolves against the real library class.

In IncomingWorkOrderMessageItem, the non-robot branch loads the customer image through WYImageLoader with a RoundedCornersTransformation whose radius is u2bf.dp2px(2). The robot branch sets a fixed drawable and needs no conversion. The only problem is the reference. u2bf is an unclear name that does not say what it does, and I need to check that it is really a class the utilcode dependency provides. The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(2). I am not adding a local helper or using a raw density multiplication, because every sibling incoming item already relies on the same library call.

The argument is an int literal here, while some siblings pass 2f. Assuming dp2px takes a float, the int widens and the radius stays the same. The sibling items (question, product, text, image and others) need the same rename. A few of them use other odd names, so each one needs a look. A check should confirm that the avatar corner radius still equals 2dp in pixels after the rename.